Across the activities, code that reads an entry from one of the shared StaticItems lists or maps first creates a fresh empty HashMap and then immediately overwrites the variable with the stored one. The throwaway allocation is pointless and misleading. Clean it up so each variable is simply bound to the stored map, with behaviour unchanged.

In MyOrdersTabActivity, loadList_tab2 builds a new HashMap and then reassigns map to StaticItems.MyOrdersIdMapArr.get(0). The cancel handler does the same with tmpMap for each element of StaticItems.myOrderListArr. The first allocation is never used. A reader could also take it for a defensive copy. It is not one: the code already writes "Cancelled" straight into the shared map and then sets it back at the same index, which was redundant. I'll declare and assign in a single statement. Adding a real copy would be wrong here, because the comment says MyOrders depends on the shared entry being changed in place.

The same pattern shows up in Categories, DeliveryInfo, ConfirmtPayment, HomeActivity, Products and Search. Those get the same one-line rewrite. I'll leave plMap in Search alone, since its empty default is actually used. No behaviour changes, so a test only needs to check that cancelling an order still marks it "Cancelled" in myOrderListArr, and that the cart subtotals stay the same.